The topic results screen misbehaves in several ways. Rotating the device while answers are still loading mishandles the loading dialog. Answer times can show wrongly, and a time that fails to parse crashes the list. Avatars are decided by the wrong field, so a missing picture is not treated as missing. Recycled rows may show another user's avatar. Very short server replies can come back empty. The screen should survive rotation mid-load, show every answer's time (falling back to the raw text), pick avatars from the avatar field, and read replies in full.

Several separate faults meet in this screen. In the adapter, the time string is parsed with fmt.parse(time + "000"). The extra digits probably do not belong to the server's format. When parsing fails, the ParseException is only printed and t stays null. The next line then calls t.getTime() and throws, so one bad timestamp breaks the whole list. I'll parse the time as it arrives. I'll start dates as the raw server string and do the seconds arithmetic, formattime call and "M月d日" fallback only when t is not null. That way an unparseable value is shown as sent instead of crashing.

While parsing answers, setUserpic is guarded by o.getString("content") != null. That checks the wrong key. The guard should be about the avatar itself, so I'll test !o.isNull("user_img"), which also treats an explicit JSON null as missing. I still need to check what getUserpic returns when it is never set. The bind code calls userpicString.equals("nopic"), so a null there would throw. The model's default, probably "nopic", needs a look. Also in the bind code, I'll tag userpicImageView with userpicString. The asynchronous image loading probably uses that tag to tell whether a recycled row still wants the bitmap that just arrived. Without the tag, a late image can land on a row now showing someone else.

retrieveInputStream allocates char[length] but asks read for only length - 1 chars at a time. Beyond wasting a slot, a length of 1 means a zero-char request. read returns 0, the loop's > 0 test fails, and the single char is never read. Asking for length fills the buffer the way it was sized. The same loop appears in the vote result screen, the vote screen, ExamRank and ExamMain, so all of them get the same fix.

The loading dialog needs care across rotation. The activity is destroyed while the AsyncTask may still be working, and its later dismiss runs against a dialog whose window is already gone. I'll override onDestroy to dismiss loadfavDialog before super.onDestroy(). This is simpler than keeping the task alive across configuration changes, and it matches what the sibling screens get. I should confirm loadfavDialog is always created before onDestroy can run.

Tests should pin down several cases. A reply with an unparseable subtime should render the raw string without a crash, and a parseable one should render a relative label or the month-day fallback. An answer with a null user_img should not take the pictured path. retrieveInputStream should return a one-byte body intact, and a body larger than one buffer in full. Rotating during a load should not crash.